The input handler that prepares a chosen image for a video template does not compile. Its parameter annotations and its progress-bar code refer to names that resolve to nothing, so the editor module cannot build. It should use the normal non-null annotation and the usual RxJava observable and I/O scheduler. The progress bar should keep working as intended: it creeps up while work runs and finishes quickly when work is done. The handler also needs a setting for what happens when a face check fails: either send the user straight back to pick another photo, or show an error.

Today `process` and `handleImage` mark their parameters with `android.support.annotation.throws_`. `startProgressTimer` builds its timer from `io.reactivex.import_.interval` and subscribes on `io.reactivex.new_.if_.XE()`. `startRemainingProgress` declares `io.reactivex.import_` as its return type. None of these names is clear to me, and none resolves to a real type or method, so the class fails at compile time. The comments make the intent plain. The timer ticks every 150 ms and is capped at 90, so the bar reaches 90 after about 13.5 s. When work finishes, the timer is disposed and an `intervalRange` counts on from the last shown `progress` in 10 ms steps.

The fix is to name the real things: `android.support.annotation.NonNull`, `io.reactivex.Observable`, and `io.reactivex.schedulers.Schedulers.io()`. I keep the fully qualified form that the code already uses rather than adding imports, which keeps the edit narrow. I choose `Schedulers.io()` because the sibling classes are being moved to it too, so every handler behaves the same. The return type of `startRemainingProgress` stays raw, with no type parameter, as it is declared now. Giving it a type parameter would be tidier, but it is not needed to build and could ripple into callers that I would have to check.

The same broken names appear across the other handlers, so they have to change together. That includes the multi-image handler, the TTS and string handlers, the smart-video handler, the second image component and the TTS helper. Some of them have other repairs too, such as Gson calls and a listener callback name. One edge case remains in the finishing count. If `progress` were ever 100, `100-progress` would give a count of zero and the bar would just complete. The timer caps values at 90, so the count is probably always at least 10, but that depends on where `progress` is assigned, which I should confirm.

I also add a boolean field, `reselectOnFaceFail`. It records whether a failed face detection should send the user straight back to choosing an image instead of showing an error. It defaults to false, so for now errors are still reported. Wiring it into the face-check path and finding who sets it still needs a look. Tests should cover three things. First, the module compiles. Second, the timer emits values clamped at 90. Third, the finishing observable emits from the last progress up to 99 in `100-progress` steps and forwards each value to `listener.onProgress`.